The GraphQL adapter for the conversation API still decodes and encodes the feedback "type" field through the old generic enum from the conversation package. That enum has a vague name, and it sits apart from the other conversation types such as ReadStatus and ConversationStatus. The adapter should use the feedback-kind enum that now lives alongside those types in the app's conversation package. Reading, writing and the fallback to UNKNOWN__ for unrecognised strings must all keep working as before. This keeps the field's type consistent across the schema models and the adapter that serialises them.

Right now `read` handles index 3 by reading a string and calling `TypeEnum.Companion.getClass()`. It then loops over `TypeEnum.values()` and returns the entry whose `rawValue` equals the string. If nothing matches it returns `TypeEnum.UNKNOWN__`. The write path at index 3 casts the value to `TypeEnum`. The input-object writer for the `type` field writes through `TypeEnumAdapter`, wrapped in `Adapters.present(Adapters.nullable(...))`. The field has moved to the feedback-kind enum, so every one of these spots has to point at `FeedbackKind` from `app.conversation4`. If they don't, the cast in the write path fails, and reads produce values of the wrong type.

The simplest route is to swap the import and the type references, and keep the lookup logic as it is: a linear scan over `values()`, matching on `rawValue` and falling back to `UNKNOWN__`. I'll drop the `Companion.getClass()` call. It does nothing but touch the companion, and I shouldn't assume the new enum has a companion at all. I'm leaving the local variable name `typeEnum` and the `TypeEnumAdapter` reference alone. Renaming them adds churn and doesn't change behaviour. `TypeEnumAdapter` itself probably needs to be retargeted to `FeedbackKind` in its own file, so I need to check that. I'll only update the comment to name the new enum.

Edge cases follow from the current logic. `FeedbackKind` must declare an `UNKNOWN__` constant and a `rawValue` field, or this won't compile. Its raw values must match the strings the server sends, or real values will quietly turn into `UNKNOWN__`. An unmatched or new server value should still map to `UNKNOWN__` rather than throw. The write side should still emit `rawValue` for each kind.

Outside this file, I still need to update the generated input and model classes that declare the `type` field, `TypeEnumAdapter`, and any callers that switch on the old enum. I also need to confirm that nothing else still imports `conversation.TypeEnum`. A test should round-trip each `FeedbackKind` value through read and write at index 3. It should check that an unknown string reads back as `FeedbackKind.UNKNOWN__`. It should also check that serialising an input with a present `type` writes the expected raw string under the "type" key.